Several test classes build query criteria with a bare literal 0 as the comparison operator. Readers cannot tell it means equality without knowing the constant's value. These lookups should name the equality comparison explicitly, so intent is obvious and stays correct if the constants change.

In AgentAuthPropsServletTest, the lookup of the waiting SomYetToApproveComputers row for "PC7003" passes a raw 0 as the third Criteria argument. The same pattern shows up in the worker, WOL task, Redhat servlet, targets updater and ServiceNow handler tests, across many different tables. The 0 is probably the numeric value of the framework's equality comparator. It only works by coincidence with that value and says nothing to a reader. The framework already exposes QueryConstants.EQUAL, so the right fix is to import it and use it. Adding a local constant or a helper in each test would only duplicate what the framework already names.

This is a readability change. As long as EQUAL is 0, the queries behave exactly as before. I still need to check that every remaining call site using a bare 0 is updated the same way, including ones that go through InvDBUtil.getValues. Nothing new needs testing. The existing assertions, such as CUSTOMER_ID 3, BRANCH_OFFICE_ID 7003 and STATUS 3, should keep passing unchanged.